Two Robolectric test classes each work out for themselves how to open the app the way the launcher does. StartTest has a private launch() helper, and RunApp builds the intent inline. Both ask the package manager for the launch intent of the application's package and pass it to Screens.start. The copies can drift apart, and any new test has to write the same code again. I want one shared way to start the app's launcher screen in tests, so every test opens the app identically.

Right now StartTest.launch() is a static helper that calls Screens.start on the intent returned by RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(packageName). RunApp's private launch() builds the same intent, stores the result of Screens.start in its screen field, and then calls settle(). Both files import RuntimeEnvironment only for this. Screens is already the shared test helper that starts activities and follows which screen started which, so that is where the launcher lookup belongs. I'll add a static Screens.launch() that returns the started Activity, with a short doc comment saying it opens the launcher activity as the package manager names it. Screens then needs its own RuntimeEnvironment import.

StartTest will drop its private helper and its RuntimeEnvironment import. Its four call sites become Screens.launch(). RunApp keeps its own launch() method because that one also calls settle(), but its body shrinks to assigning Screens.launch() and settling, and its import goes too. The behaviour has to stay exactly the same: still a plain start with no extra flags or setup, so the existing tests still get their checks. Those checks include the first launch being OnBoardActivity2, a later launch finishing straight away and routing to MenuActivity, and a launch after Exit showing onboarding again. No new test is needed, because the existing ones already exercise the shared helper through every path.